When a cover picture upload on the create-story screen fails, the loading spinner stays up. This happens both when the user is not logged in and when the network is unreachable. Either failure should end the spinner and show a message ("请先登录", or the generic request-failure text). The screen should then stay usable with the add-picture prompt still visible.

Today, picking a cover in CreateStoryActivity probably opens a progress dialog before the upload starts. The existing test only checks that the "请先登录" toast appears, that the cover stays hidden, that the add-picture prompt stays visible and that the activity is not finishing. Nothing checks that the dialog goes away, so probably one or both failure callbacks leave it showing. A lost connection may also show no toast at all, which would match the similar silent onFailure in UserInfoActivity that now gets a request_failure toast. The fix belongs in the upload's failure handling. The refusal path and the transport-failure path should both dismiss the dialog and show a message, so the screen doesn't depend on one path happening to clean up.

The test should cover both paths in a single screen session. First it uploads while logged out, waits for "请先登录" and asserts that ShadowDialog's latest dialog is not showing. Then it calls loginAs(2) and goOffline(), which points requests at a closed local port, picks again, waits for the request_failure string, and asserts the dialog is closed again. After both attempts, img_cover should stay GONE, ll_add_picture should stay VISIBLE, and the activity should not be finishing.